On Android 12 and later, tapping an incoming voice or video call notification, or its answer action, does nothing. The platform no longer lets a notification start a screen through a broadcast receiver. A user who sees "Gelen Sesli Arama" from a caller and taps it never reaches the answer screen, so the call is missed. Tapping the notification should open the matching voice or video answer screen for that call's channel. Once the call is being answered, the notification should go away instead of lingering.

Today `LocalNotificationForCallBuilder.createNotification` builds an intent aimed at `NotificationReceiverAccept` and wraps it with `PendingIntent.getBroadcast`. That receiver presumably starts the main screen with the type, channelId and callToken extras. Since Android 12 a notification trampoline like that is blocked, so the tap goes nowhere. The main screen already knows how to route a call: `onHandleOpenAcceptCallVoice` and `onHandleOpenAcceptCallVideo` build the accept activities with channelId and callToken. So the receiver hop isn't needed.

I'll point the notification straight at `MainActivity.getStartIntent` through `PendingIntent.getActivity`, carrying the same three extras the receiver hands on. That way MainActivity's existing handling probably picks them up unchanged. I'll set NEW_TASK, CLEAR_TOP and SINGLE_TOP so an already-running main screen is reused rather than stacked, and keep FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I could have the accept activities be the direct target instead, but that would bypass whatever checks MainActivity does before opening them and split the voice/video choice into the builder. Routing through MainActivity keeps one path.

Previously nothing here dismissed the call notification on answer. Both MainActivity handlers should cancel it by `CALL_NOTIFICATION_ID` via `NotificationManagerCompat` before starting the accept screen, so it doesn't linger. Whether `NotificationReceiverAccept` is still used elsewhere needs a look.

The test should post a call-voice notification and take its contentIntent. It should assert that it is an activity intent, not a broadcast. Then it should launch MainActivity with the saved intent and check that `AcceptCallVoiceActivity` starts with channelId "kanal-1" and that the notification is gone.